The search results presenter mishandles its bus-list loads. If the source finishes synchronously, the completion and error callbacks find the subscription field still unset. In one load path, an error that arrives this way crashes, because that path does not guard against the unset field. Starting a new bus-list search leaves the earlier request running. A late callback from an old load can also cancel whatever subscription the field holds by then, and that may be the newer search. The funnel-tracking completion has the same kind of problem. Each load should clean up only after itself, and a new search should cancel the pending one.

Today `initiateBusListLoad` shows loading, builds `mBusesObservable` and assigns `mBusesSubscription` from the return value of `subscribe`. The callbacks reach back through that field to release the subscription. In `onCompleted` and `onError` the code null-checks the field, unsubscribes it and sets it to null. The field is only set after `subscribe` returns. If the source completes synchronously, the callbacks see null and skip the cleanup. The second load further down has no null check in `onError`. A synchronous error there dereferences null. A second problem is that the field is shared. A callback from an older load unsubscribes and nulls whatever the field holds at that moment, which can be a newer load's subscription. The funnel observer's `onCompleted` calls `unSubscribeFunnel()`. That probably works on `mFunnelTrackSubscription` in the same way, so it has the same exposure, but I still need to look at that method.

The root cause is that each callback goes through shared mutable state to find its own subscription. The `Subscriber` is itself the subscription, so `this.unsubscribe()` inside the anonymous subscriber always releases exactly that load. It does not depend on when the field is assigned. I could keep the field-based approach and add a null check to the second load's `onError`. That would stop the crash, but it would still skip cleanup on synchronous completion and still let stale callbacks cancel newer loads, so I prefer `this.unsubscribe()`.

Cancelling the earlier request becomes an explicit step. Before `initiateBusListLoad` reassigns `mBusesSubscription`, it unsubscribes the existing one if the field is non-null. The callbacks no longer null the field, so after a finished load the field keeps a subscription that is already unsubscribed. That is fine, because unsubscribing an already-unsubscribed RxJava subscription has no effect. I also need to check whether the second load entry point starts by cancelling a pending load. I should also confirm that `onDestroy` still releases `mBusesSubscription` and `mFunnelTrackSubscription` correctly now that they may hold finished subscriptions.

Tests should cover several cases. An observable that errors synchronously must not throw in either load path. One that completes synchronously must leave its subscriber unsubscribed. Two consecutive `initiateBusListLoad` calls should leave the first subscription unsubscribed. A late callback from the first load must not unsubscribe the second. Analytics calls in `onError` should still fire as before.